Text-change observation on input fields is handled inconsistently across screens. Each fragment imports a `textChanges()` extension from a different local package (app.views, bindings, viewevents, widget). The promo, order-form and passcode screens should all use one shared, well-known text-change source. That keeps behaviour uniform and maintenance simple.

In the edit-promo fragment, `binding.promoCode.textChanges()` comes from `app.views`. The subscriber clears the error styling on any edit and re-enables apply except in a case the comment goes on to name. Other fragments pull an identically named extension from `bindings`, `viewevents` and `widget`. Those are several private wrappers with possibly differing semantics, for example whether the current value is emitted on subscribe. The order form relies on `skip(1)` to drop an initial emission, so that detail matters. The passcode screen filters on length 4.

I'm switching every call site to `RxTextView.textChanges(view)` from rxbinding2. That gives every screen a library-defined stream. I'm not picking one of the local extensions to standardise on, because I'd still have to maintain it. The chain after each call stays as it is. I should check that the rxbinding2 dependency is declared, and whether the old extensions become unused and can go. A test should pin down that an edit to the promo field still clears the error state, and that the order form still ignores the initial emission.